On the goods list for a category, tapping the sales sort tab changes nothing on screen. The new order only shows up after the user pulls down to refresh, so the tab looks broken. A tap on a sort tab should reload the list in that order right away, and a later refresh should keep that order.

Today the category grid in GoodsListActivity only remembers the chosen sort when sales_layout is tapped. The list is not requested again until the next pull-down refresh. The existing test even pins this down: after the click it asserts that 高山云雾绿茶 is still first. Only after a touch-drag from the top does it expect 手工红糖姜茶 first. The behaviour I want is that the tab click itself triggers a reload with the new sort. Doing it in the click is better than telling the user to refresh, which nobody would guess. Making refresh the only path is what causes the bug in the first place.

The test should change to match. After clicking the sales tab it should wait until 手工红糖姜茶 is at position 0. It should then check that the adapter holds 2 items, so the reload replaces the rows rather than appending to them. A pull-down refresh afterwards should still leave 手工红糖姜茶 first, which shows the refresh reuses the selected sort. I'll rename the test to say it reloads on the tab.